Pet stat upgrades per level come out wrong. A rarity with no abilities gets no stat upgrades at all, even when its config lists them under upgrade_per_level. For example, a Tiger epic with `speed: 0.5` ends up with an empty stat list. When a rarity has more than one ability, each stat is counted once per ability, so pets gain stats faster than configured. Both problems affect pets loaded from config files and pets registered in code. Each rarity should receive each configured stat upgrade exactly once, whether it has zero, one or several abilities.

Both loaders build `statsUpgrade` in the wrong place. The file-based loader collects it inside the loop over a rarity's abilities, in the same inner loop over property keys that fills the per-ability `upgrades` list. For each key that `Attribute.get` recognises, it reads `<rarity>.upgrade_per_level.<key>` and adds the value if it is non-zero. The stat section has nothing to do with any particular ability, yet it is only reached when there is an ability to loop over. The existing comment even admits that two abilities add each stat twice. The loader for pets registered in code has the same shape: it looks up `pet.addStatPerLevel()` for rarity `r` inside the per-ability, per-key loop.

The fix is to take the stat collection out of the ability loop and run it once per rarity over `abilityProperties`. I want to keep the same key list so that the set of stats considered does not change. I could instead dedupe `statsUpgrade` after the fact, but that still misses rarities with no abilities, so it only fixes half of the problem. The per-ability `upgrades` handling, the lore placeholders and the handling of missing abilities stay as they are. In the code-registered path, the stat value is still resolved through `SkyblockStats.valueOf(att.getSkyblockStatName())` with a default of 0, and zero values are still skipped in both paths. This holds because `getDouble` cannot tell a missing key from an explicit zero.

There are edge cases to keep in mind. A rarity whose abilities all fail to resolve, such as "Couldn't find Ability roar", should still get its stats. A rarity with no `abilities` section at all should too. For the code path, I need to place the new loop inside the per-rarity scope so `r` is still the current rarity, and not after the outer loop ends. I should also check that `abilityProperties` is visible at both points.

For tests, I'll give the Tiger epic rarity an `upgrade_per_level: {speed: 0.5}` entry with no abilities. The test should assert that its first stat upgrade is SPEED at 0.5. The common Tiger should still report SPEED at 0.2. For the Mole common, which is probably in the same position in the code path, I'll assert CRIT_CHANCE at 0.1. It would also help to assert the size of `statsUpgrade` so that duplication is pinned down, not just the first entry.